The personal info screen no longer builds. Its activity refers to view-binding fields with descriptive names such as `moreButton`, `loadingView`, `errorLayout`, `contentLayout` and `backgroundImage`. Those names do not match the ids in the screen's layout, so the binding class it is typed against has no such fields. The same kind of mismatch turns up in other screens, such as the bind-phone dialog. The activity should use the real binding fields again and keep the same behaviour: loading, error and content states, the call animation, the guide overlay, the profile fields, the lists and the click handling.

Today the activity talks to its layout through `ActivityPersonalInfoBinding`, but every field it uses has a readable, role-based name: `moreButton`, `videoCallButton`, `sayHiButton`, `chatButton`, `guideLayout`, `photoList`, `giftCountText`, `onlineStatusDot`, and so on. View binding builds its field names from the layout ids. The ids in this project are snake_case with type prefixes, which the adapter click ids `R.id.ll_mask`, `R.id.iv_photo` and `R.id.iv_img` already show. So the generated fields are probably `ivMore`, `rlVideoTalk`, `ivHi`, `ivMsg`, `rlGuide`, `rvPhoto` and the like. The code and the generated class have drifted apart, and none of these references resolve.

I could rename the layout ids to match the descriptive names, or put a hand-written wrapper in front of the binding. I'd rather change the Java to use the generated names. The layout stays the source of truth, and other code that uses these ids by `R.id` keeps working. The adapters, for example, rely on ids in their own item layouts. Renaming ids in XML would also spread into styles and any other code that finds views by id. The bind-phone dialog is being brought back to the generated API in the same way (`inflate`, `rootView`, `ivClose`, `etPhone`, `tvSend`), so this keeps things consistent.

The hard part is matching each old name to the right id by what the view does, not by guessing from the name. Most pairs are obvious, like `backButton` to `ivBackUp`, `guideCloseButton` to `ivOperationGuide`, `contentLayout` to `slContent` and `loadingView` to `progressBar`. Several are not. The view the avatar URL (`info.description`) loads into is `ivCountry`. The rank text is `tvAgeSex`. The detail rank line is `tvBirth`. The detail nickname is `tvUserName`. The created-at timestamp goes into `tvLastOnlineTime`. The animated call icon is `ivVideoTalkAnim`, while the tappable call control is the container `rlVideoTalk`. I'll check each of these against the layout before trusting it. A wrong choice still compiles but puts data into the wrong view.

The error area is an included layout. There, only the outer field changes (`errorLayout` to `networkState`) and the nested `retryButton` stays as it is. That must hold in both failure and success handling and in the retry click setup in `initAdapters`. `onClick` compares `v` by identity against binding fields, so the fields registered in `initView` and the ones compared in `onClick` have to be the same views. `rlVideoTalk` is registered and compared in both places. All of this is a rename only: no logic, visibility rule or ordering changes. Existing quirks stay, such as the width/height swap going into the height and weight texts and `userInfo` being dereferenced on the call tap, and I'm not touching them here.

Other places probably need the same treatment. The bind-phone dialog is already in progress. Any other activity or fragment written against descriptive binding names will fail the same way, so after this one I'll do a project-wide build to find the rest, not assume the list is complete.

A test should first make sure the module compiles. Beyond that, an instrumentation or Robolectric test on this screen should check the following. `loadData` shows `progressBar` and hides `slContent`. A failure hides the progress bar, shows the retry button and hides the content. A successful load shows `ivMore` and `slContent`. The archived flag toggles `ivMsg` and `ivHi`. When the guide flag is 1, `rlGuide` becomes visible and then hides again when `ivOperationGuide` is tapped. Checking that nickname and rank text land in `tvNickname` and `tvAgeSex` would catch a mismatched mapping.